The cashback cache misbehaves in three ways. The lists of active and displayable promos can keep expired entries or drop valid ones, because the expiry check does not look at the entry it is deciding about. If a refresh fails partway, later refreshes can hang, sleeping while holding the cache lock. Loading from the local database never fills the cache, so stored cashbacks never appear. Promo lists should reflect each entry's own status, an unfinished refresh should not block later ones, and stored cashbacks should load once and be sorted.

In the active and displayable promo getters I copy getCashbacks() into a new list and walk it backwards, removing entries. But the test reads cashbacks.get(i), not the copy. If getCashbacks() returns cashbacks in the same order, the index lines up and the result may be right by accident. Otherwise the wrong entry is tested, or the index can run past the end. Testing activePromos.get(i) and displayablePromos.get(i) keeps the decision tied to the element being removed. I use the copy rather than trying to keep the two lists in step.

The refresh path runs under the lock monitor. It resets refreshState to nothing only when the last refresh is more than 30 minutes old. Every state change happens under that same monitor, so a caller who enters and finds inProgress is not looking at a live refresh. It is seeing one that set the flag and never cleared it, probably because of an exception. The else branch then sleeps in 100 ms steps until inProgress clears. Nothing else can clear it while this thread holds the lock, so the loop never ends. I could add a finally block at every exit, but clearing inProgress at the same point as the timeout covers every way a refresh can fail. After that the else branch only sees done, so its loop does not wait. I update its comment to say so.

loadFromDatabase checks whether cashbacks or cashbacksById is null and then calls addAll on cashbacks. If the list were null that would throw. If it is not null, which seems likely since the getters use it freely, nothing ever loads. A loadedFromDatabase field, set after the first load, gives a real once-only guard, and needsSort follows it. Tests should check that mixed active and expired entries filter correctly, that a refresh left inProgress is retried rather than blocking, and that a second call does not load the same rows twice.